The class-members response parser registers for and matches its packet with a bare magic number, 476, cast to short. That is hard to read and easy to get wrong. It should refer to the named protocol command, as the other parsers are being brought in line to do.

GetClassMembersParse subscribes to EventCenter with (short) 476 in its constructor. Its update method then checks event.getId() == 476 before parsing HfProtocol.GetClassMembersRes. Nothing in the code says what 476 means. If the protocol renumbers, or someone mistypes the literal in one of the two places, the registration and the check can drift apart without anyone noticing. The protocol package already carries a command table, ProtoIncPB, so I'll use ProtoIncPB.CMD_GetClassMembersRes in both spots and import it. A private constant in this class would be simpler, but it would just re-embed the magic number per file.

The one thing to confirm is that CMD_GetClassMembersRes really equals 476 and has a type addEventUpdateListener accepts. It needs to compare correctly against getId(), and it probably is a short. The sibling parsers get the same treatment, including the request packets they build. A test should dispatch a PacketEvent with that command id and check that the parser handles it. It should also check that other ids are ignored.